The gift-card module binding reads `payload.coversTotal` and `payload.reservationMode` as direct fields on the build parameters. Those values are now exposed through accessors instead, so the module no longer fits the current model. It should read the same values through the public getters.

Inside `invoke`, `WelteMexModule` binds two things. It binds a `Flag` named "giftCardCoversTotal", built from `buildParams.payload.coversTotal`. It also binds `ReservationMode` to `buildParams.payload.reservationMode`. Both reads reach straight into fields. The payload and build-params types probably expose these as properties with getters now, and the fields are probably not visible to this module, so the direct access is the mismatch. I'll use `getPayload().getCoversTotal()` and `getPayload().getReservationMode()`. Widening the field visibility instead would undo whatever encapsulation the owning classes intend.

The values bound don't change, only how they're read. The binding name "giftCardCoversTotal" and the `ReservationMode` binding stay exactly as they are. Other code that still reads these fields directly may need the same treatment, and that needs a look. A test should build the module from known build params and check two things: that the named `Flag` reflects `coversTotal`, and that the resolved `ReservationMode` equals the payload's value.